In the price breakdown list, a negative total is shown in red, but when that row view is recycled for a part with a zero or positive total, the amount stays red. The total should go back to its normal text color whenever it is not negative, so users don't misread prices as negative.

In PricePartAdapter's bind logic, the total TextView gets its text formatted by PriceFormatter and, when data.getTotal().signum() is below zero, a hard-coded red of #C62828. Nothing ever resets the color. A RecyclerView reuses row views, so a view that once showed a negative amount keeps red forever, even for positive or zero totals. The fix needs an else branch that restores the default color. I don't want to hard-code a second color, because the layout or theme defines the default and may use a state list. So I capture total.getTextColors() the first time the view is bound, before any red is applied, and store it in the view's tag. Later binds restore that ColorStateList.

This relies on the tag of the total view not being used elsewhere. That probably holds but still needs a check. Zero counts as non-negative and gets the default color. A test should bind a negative part and then a positive part to the same holder, and check that the color returns to the original state list.